When a CSV import of fill-ups hits a bad value, such as a non-numeric cost, the importer tries to show an error dialog straight from the background thread that runs the import. The ParseException is then swallowed, so the caller treats the import as successful and keeps a partly imported diary. The user should see the error message with its line number, and the diary should be left exactly as it was before the import.

Right now the ParseException catch in CsvImporter reports the exception to ACRA. It then builds and shows an AlertDialog right there. The comment already says the dialog needs an Activity context and the UI thread, but the import runs on a worker thread, so showing the dialog from here is wrong. The catch also ends without rethrowing, so the method returns normally. The caller probably reads that as success and never restores the safety backup it made before the import. Rows parsed before the bad line stay in the database.

I'll wrap the dialog in a Runnable and post it to a Handler on Looper.getMainLooper(). The message text stays the same: the exception message, " Line: ", the error offset, and " in CSV File.". After posting, I rethrow e so the failure reaches the caller, which can then restore the backup. The method must already declare or pass ParseException for this to compile, and that needs a check. The caller's failure path restores the backup and relaunches the app instead of finishing, so the activity test's wait has to accept a started activity as well as finishing. A test should write a CSV with a bad number on its second data line. It should check the dialog text "Bad number abc Line: 2 in CSV File." and check that the fuel table is unchanged afterwards.